The pager adapter for tattoo idea previews is written against short, unclear type and method names: d.n.c.z, d.n.c.m_2, d.q.h_2 and C0. These make it hard to read, and the adapter does not line up with the fragment and callback classes around it, which now use the normal AndroidX names. I want the adapter expressed in standard AndroidX fragment and lifecycle types, with the same behaviour, so it is readable and consistent.

Right now IdeasPagerAdapter extends FragmentStateAdapter, but its constructor takes a d.n.c.z manager and a d.q.h_2 lifecycle. createFragment returns d.n.c.m_2 and hands its bundle over through fragment.C0. By how they are used, these are probably the FragmentManager, the Lifecycle, the Fragment base type and setArguments, though the names say nothing. PreviewFragment now extends androidx.fragment.app.Fragment and reads its bundle with getArguments() in onViewCreated. So the adapter should return a Fragment, pass the bundle with setArguments, and take FragmentManager and Lifecycle in the constructor, so that super(supportFragmentManager, lifecycle) gets the types it expects.

Nothing else in the adapter changes. It still builds PreviewFragment with context and listener, and it still puts "pager_position" and "path" in the bundle, which must match the keys the fragment reads. Whoever constructs the adapter, probably TattooIdeasPreviewActivity, needs a look to confirm it passes a FragmentManager and Lifecycle. A test should check that createFragment(i) returns a fragment whose arguments hold the position and items.get(i).getUrl().